The question-screen tests keep their own helpers for laying out a list, picking a row and reading a row's text. Going back is done by calling the activity's back method and idling by hand. I now want tests for the bookmark screens, which need the same helpers and need to go back twice after bookmarking a question. Copying the helpers into each test class would let them drift apart. Every test class should share one way to read lists and rows and one way to press back. The existing question tests must keep passing unchanged in what they check.

Right now `QuestionsTest` owns three helpers. `list(int)` finds a RecyclerView in the shown fragment's view. It measures it at exactly 1080 wide and at most 20000 high, then lays it out, so every adapter position gets a bound view holder. `row` returns the item view for a position, and `text` reads a TextView's string out of a row. For back navigation, `chaptersPastTheThirdOpenOnlyWhenPaid` calls `app.activity.onBackPressed()` and then `AppRun.idle()` as two separate steps.

A bookmarks test class needs all of this. To bookmark a question, it opens the chapter list, taps a chapter row, taps the heart in a question row, and then backs out twice to the dashboard. It also has to find a row by its question text. All of the helpers live in `QuestionsTest`, and the back sequence would have to be written out in two places.

The natural home is `AppRun`, which every test already holds as `app`. `list` needs the shown fragment, so it becomes an instance method there. `row` and `text` don't depend on any state, so they become public static methods, and tests can import them statically. That keeps call sites like `text(row(chapters, 0), ...)` reading the same as they do now. `QuestionsTest` then drops its private copies, adds the two static imports, and calls `app.list(...)` wherever it called `list(...)`. For back, I'll add `back()` to `AppRun`. It goes through the activity's `getOnBackPressedDispatcher()` rather than the older `onBackPressed()`, so any registered back callbacks run the way a real press would. It then idles, the same as `click` already does, so callers can't forget to flush the looper.

One subtlety is that `row` returns the view holder's item view without a null check. That only works because `list` lays out the whole list first. In the search test, the adapter shrinks after the query, so the list has to be laid out again before reading row 0. The bare `app.list(R.id.recycler_questions_detail)` call there has to stay, re-measuring the current list before it is read. The 1080 by 20000 bounds move over unchanged, so every list that fits today still binds all of its rows.

The test to pin down is `QuestionsTest` passing with the same assertions as before. It should still see 23 chapters, the same first-row text, the same destinations before and after the paid mark, and the same search highlight. In particular, `back()` must return from the question detail screen to the chapter list, so that the next row tap lands on the category fragment. The new bookmarks test then exercises `back()` twice in a row and `row`/`text` on the favorites lists. That covers the shared helpers from a second caller.